When a dialog fragment with its own toolbar closes, the host activity's action bar stays tied to the dialog's discarded toolbar. Subtitle changes and the menu then go nowhere. Closing the dialog should hand the action bar back to the screen's own toolbar, with the screen's menu.

In DorfakDialogFragment, initToolbar calls setSupportActionBar on the host activity with the dialog's toolbar. Nothing ever reverses that. Once the dialog is dismissed and its views are gone, getSupportActionBar() on the host still wraps the dead toolbar, so calls like setSubtitle change a view no one can see. I want to restore the host in onDestroyView by calling setSupportActionBar with dorfakActivity.toolbar. I'll guard that on both toolbars being non-null, so a dialog that never took over the bar, or a host without a toolbar, is left alone. Doing it in onDestroyView and not in onDismiss ties the restore to the point where the dialog's toolbar actually goes away.

In ProfileJobsTest, I'll extend the scenario where the edit dialog closes. After the existing state assertions, it sets a subtitle through edit.getSupportActionBar() and checks that R.id.toolbar on the edit screen shows "sara". That needs the androidx Toolbar import.